When Bluetooth discovery finishes, the ECG monitor sometimes shows "心电设备断开，正在重新连接..." and tears down its bridge even though the device link is still up. A reconnect should happen only when the device is missing or really disconnected, so that working sessions are not interrupted.

In AutoCheckReceiver, when discovery ends I get the BluetoothIBridgeDevice from InteractMonitorData.getDeviceBridge(data). The reconnect condition has three clauses joined by ||. The device is null, or getState() is not ConnectionState.CONNECTED, or getState() is not CONNECTED and isConnected() is false. Because && binds tighter than ||, the last clause already means "state not CONNECTED and isConnected() false". The middle clause makes it redundant. As a result, any device whose state enum lags behind shows the toast, the bridge is destroyed and a new search starts, even when isConnected() reports a live link. That is the spurious reconnect.

The fix is to drop the bare state check so the condition becomes null, or both indicators agree that the device is down. I keep the compound clause instead of the bare one because it is the intended check and it tolerates one stale indicator. A null device still forces a reconnect. A test should cover three cases. A device with a non-CONNECTED state but isConnected() true must not trigger destroy or the toast. A device with both indicators down must reconnect. A null device must reconnect.